The HttpHelper method that every Rx*Http class calls to build request parameters is named getRequestBody2. The name misleads. It returns a Map<String, String> of fields, not a request body, and the "2" suffix gives no hint of what sets it apart. Anyone reading RxUserHttp, RxAddressHttp, RxCommonHttp or RxRecipeHttp has to open the helper to learn what gets sent. I want the helper and all its callers to use a name that says it produces a field map. No request should change.

In RxUserHttp, each network method starts the same way. It calls HttpHelper.getInstance().getRequestBody2 with the request object, or with null for endpoints that take no fields, such as getUserCenter, getWithdrawlsView, getWithdrawCashView, getUserProfit and getMoneyView. It stores the result in a Map<String, String> named body and passes that map to the matching mService call. Then it maps the result through HttpResultFunc or HttpResultFunc2 and hands the Observable to toSubscribe. The address, common and recipe classes follow the same pattern. A comment in RxAddressHttp notes that when null is passed, only what the helper adds gets sent.

The problem is the helper's name, not its behaviour. "RequestBody" suggests an OkHttp body object, but every call site receives a map of string fields. Those maps are probably bound as form fields by the service interfaces. That is worth a look in RxUserService and its siblings, but it does not affect this rename. The trailing "2" implies an earlier or alternative variant and tells a reader nothing. I will rename the method to getFieldMap, which describes what it returns.

The code suggests two other routes. One is to keep getRequestBody2 and add a second, well-named method that delegates to it. That leaves two names for one thing and the old misleading one stays in use. The other is to rework the services to take a real request body so the old name becomes accurate. That would change what goes over the wire, and that is not the goal. A straight rename keeps every request identical and removes the confusion in one step. Since HttpHelper itself must change, I will rename the method there rather than wrap it.

Beyond RxUserHttp, I need to update every other caller: RxAddressHttp, RxCommonHttp, RxRecipeHttp and any further Rx*Http classes or other code that calls the helper, which I still have to search the project for. Comments that name the helper also need updating, so they do not point at a method that no longer exists. The one in RxAddressHttp's getAddressList and the one in RxRecipeHttp's getRecipeClassifyList both mention it. RxUserHttp's own comments describe passing null but do not name the method, so they can stay as written. The variable names at call sites, such as body, jsonPersonInfo and requestBody, are inconsistent, but renaming them is not needed here.

The edge case that matters is the null argument. getUserCenter, getWithdrawlsView, getWithdrawCashView, getUserProfit, getMoneyView, getAddressList, getSystemConfig, getFirstPage and getRecipeClassifyList all pass null. They must keep receiving exactly what the helper adds on its own, which only holds if I rename the method without touching its body. I also need to make sure no caller reaches the method by reflection or by string, where the compiler would not catch a missed rename. That seems unlikely, but I will check.

Any test should pin down that the rename changes no output. For a representative request object, such as an IDParamsReq or a MobileLoginReq, the renamed helper should return the same key-value map as before. For null, it should return only the helper's own added fields. A clean compile across all modules is the main guard that no call site was missed.